The SIM toolkit overlay service crashes on start: its repositories, event tracker and Gson are never populated, so onCreate touches a null eventTracker. Separately, showing the overlay again stacks a second view on top of the old one. The service should start cleanly and keep a single overlay on screen.

SimToolkitOverlayService extends DaggerService, but configRepository, accountRepository, eventTracker and gson are plain package-private fields. The comment even says they are never assigned here and must be set before onCreate, which already calls eventTracker. Nothing sets them, so the first tracking call probably hits a null. Since DaggerService performs injection in its own onCreate, marking these four fields with javax.inject's @Inject is the natural fix. That fits the existing base class better than assigning them manually or doing a lookup. I still need to check that the service's Dagger module provides bindings for CountryConfigRepository, AccountContext, EventTracker and Gson. I also need to check that the subclass onCreate calls super before it uses eventTracker.

showOverlay creates a new SimToolkitOverlayView every time and assigns it to overlayView. If it runs twice, the earlier view stays attached to the WindowManager and leaks. So before building the new view, I remove the existing overlayView when it is non-null. That removal assumes the old view was actually added. If it was not, removeView will throw, so that path needs a look. A test should start the service with injected fakes and verify that onCreate tracks an event. It should also call showOverlay twice and confirm that only one view stays attached.